In ServerElementEntityData, the three entity constructors pass the section's tracking identifier through a parameter named `trkId`, while the source accessor is `trackId()`. The abbreviation is inconsistent and harder to read. The field should be spelled out as `trackId` everywhere it is constructed and read.

Each branch of ServerElementEntityData builds its element the same way. It fills requestId, rank and row, then passes `entity.sectionMetadata.trackId()` into a parameter called `trkId`. Only this one name is abbreviated. Its neighbours are full words, and so is the metadata accessor it copies from. The cause is naming alone; behaviour does not change. I could add a `trackId` alias property and keep `trkId` as deprecated. That would leave two names for one value, and this looks like an internal model, so I would rather rename it outright.

The named argument at each construction site is tied to the parameter declaration on the underlying data classes. Those declarations, probably in other files, have to be renamed together with these call sites. Every reader of `.trkId` also needs updating, such as analytics or logging code. Any serialization keyed on the property name also needs checking, so that a persisted or wire field name does not change by accident. A test should check that the element built for each entity type has `trackId` equal to `sectionMetadata.trackId()`, including the case where that value is null if the type allows it.